The tick entity's sound methods wrap each registry lookup for the step, hurt and death sounds in an explicit SoundEvent cast. The cast adds noise and hides the real expression. Remove it so these methods read cleanly, matching the cleanup done on the other mob classes, with no change to behaviour.

Right now the step handler func_180429_a and the sound getters func_184601_bQ and func_184615_bR each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.util.SoundEvent. The step handler plays the spider step at volume 0.15f and pitch 1. The getters return the silverfish hurt and death sounds. The registry is typed to SoundEvent, so getValue probably already returns that type and the cast does nothing. Dropping it keeps the same resource names, volume and pitch, so the only change is how the code reads.

I'm doing the same cleanup on the other entity classes for consistency. There I also strip redundant int and float casts and now-unused imports. This file needs no import change: the return types still name net.minecraft.util.SoundEvent by its full name. A missing registry entry would give the same result whether or not the cast is there. The main check is that the file still compiles. If there is a test, it should confirm that the getters return the silverfish hurt and death sounds.